When the unmap-register screen gets an error, its message dialog is built through helpers from unrelated camera packages whose names (p2_2, a_2) say nothing. This is hard to read and ties the fragment to code it should not depend on. The screen should show the same plain dialog, with the error message and an OK button, using the standard dialog API. The Bluetooth permission sheet needs the same treatment.

Today UnmapRegisterFragment collects uiState with collectLatest. When errorState?.message is not blank, it builds a dialog with p2_2.d(mActivity, message) and adds the positive button with a_2.f(dialog, BUTTON_POSITIVE, the common OK string). Both helpers come from androidx.camera internal packages, and their names make it unclear what they do. From the call sites, one probably makes a message dialog and the other attaches a button. I will build the dialog directly with AlertDialog.Builder(mActivity).setMessage(message).create(), then call dialog.setButton for BUTTON_POSITIVE with the OK string and an empty click listener. An AlertDialog button dismisses the dialog on its own, so a no-op listener is enough. I build the dialog with create() instead of show() on the builder so that the show() call and its BadTokenException handling stay where they are. That keeps the dialog dropped rather than crashing when the window is gone.

The two camera imports have to go and the appcompat AlertDialog import has to come in. BluetoothPermissionFragment builds its denial dialog the same way, so it gets the same change. A test should check that a non-blank error message shows a dialog with that text and one OK button, and that a blank or null message shows nothing.